The programme-groups test checks the open group's apply button only by its visibility flag. That passes even when a parent hides the button or it never reaches the screen. The test should confirm that a user can actually see the apply button on the open group's row.

Right now ProgrammeGroupsTest finds the single row in groups, which is the open Роботы-2. The closed Роботы-1 is left out. The test takes the row's ButtonBarBinding and compares secondaryButton.getVisibility() with View.VISIBLE. That flag belongs to the button alone. If an ancestor is GONE or INVISIBLE, or the row is not attached to a window, the assertion still passes, so it does not back up the comment's claim that the apply button is shown.

I'll change it to assertTrue(row.secondaryButton.isShown()). That call walks up the parents and requires the view to be attached, so a hidden ancestor fails the test. With that, android.view.View is no longer needed, and I'll replace its import with a static import of assertTrue. The child count of 1 and the exact text dump through NavigatorOrganizationsTest.texts stay as they are. The test should still pin down that only the open group appears, and that its button is really visible.